Glide targets that put a loaded image onto a TextView as a compound drawable currently go through differently named helpers from different packages. The merchant pass row should use the single shared TextView target in common image.transform, so all adapters load icons onto text views the same way.

Right now the pass row in ProductShopMerchantEntityAdapter loads pass.icon() through Glide with a FixedHeightTransformation and an override of Integer.MIN_VALUE for both dimensions. It passes the result to CompoundDrawableTarget.from(textPass).build(), imported from the base image.transform package. The express tips adapter does the same job with CompoundDrawableTransform.with(textView) from common. I am consolidating on TextViewTarget in com.garrorix.android.common.image.transform, so this file only needs its import and the into(...) call switched. I keep the from(...) builder style, even though the express tips call moves to TextViewTarget.with(...). The new class probably has to support both entry points, and I still need to confirm that.

The load chain stays as it is: same override, same transformation, same text set afterwards. The clickable-only-with-enjoyUrl logic stays too. I still need to look for any remaining imports of the old base or common classes elsewhere before deleting them. A test should check that a loaded pass icon lands on textPass as a compound drawable, keeping the fixed 15 height.